The feedback log flush identifies each process by name, asking on behalf of the calling process, answering in each process, and checking replies, so the logs can be collected and uploaded. It should take that name from the one place the app already uses to resolve a process name by pid. Every participant must agree on the same name, or a finished flush is never recognised.

In the broadcast receiver, the flush action writes out the logs through ILogService. It then broadcasts actionFlushFinished with this process's name, the asking process's name and the task id. LogFlushTask puts the same name into the flush request. It starts its upload only when a reply carries both its id and its own name. CustomLogFlushTask caches the name as well. All of them call ProcessorUtils.getMyProcessName(). The match works only if every process and the asker resolve names the same way. So I want one source: a small CurrentProcess.getName() that asks AppManager.getProcessName for Process.myPid(). I will not patch ProcessorUtils in place.

I am swapping all these call sites together. If one of them keeps the old lookup and it returns a different string, the equality check in onProcessFlushed fails. The upload then waits for the timeout. Any remaining ProcessorUtils users elsewhere still need a look. A test should pin down that a reply built by the receiver carries the same name that LogFlushTask compares against. It should also check that such a reply triggers the upload and removes the timeout callback.